The analytics bundle for a skill-management event carries a "skill_count" value taken from the size of the list the skill was removed from. Nothing in the project shows that the event needs that count. The bundle should carry only the skill's name, under the same key the skill execution events use, so the logged event no longer includes an unsupported field.

Today buildBundle puts the skill's name under "skill_name" and also puts skills.size under "skill_count". The doc comment presents the count as part of the event. No file shows what a management event takes from the list, so the count is an invented field, and it is logged once for every skill the bulk remove drops. I want the bundle to hold only the name, and I want the comment to say plainly that what the event takes from skills is unknown.

I keep the skills parameter rather than dropping it. The bulk remove probably passes the list on each call, and keeping the parameter leaves those call sites untouched. I mark it with a suppression so the unused warning stays quiet. A test should build the bundle for a named skill with a non-empty list and check two things: "skill_name" holds that name, and no "skill_count" key is present.